The settings and background test class labels its comments with internal job codes. The class comment cites "issue 18, H1 to H6" and "I1 to I10", and each section divider carries tags such as "H3 version check" or "I5 conflict". Someone reading the tests without the planning notes those codes come from cannot tell what they mean, and the codes go stale whenever the notes are renumbered. The comments should describe the tested behaviour in plain words only, so the test file reads well on its own and matches the plain style used in the other job test classes.

Today the class Javadoc on SettingsBackgroundJobsTest says it covers "Settings (issue 18, H1 to H6) and the background parts (I1 to I10)". The section dividers repeat the scheme: "H1 password chooser", "H2 notification settings", "H3 version check", "H4 about, H5 feedback, H6 web page", "I1 chat connection, I2 login, I4 network", "I5 conflict", "I6 background service, I7 push" and "I9 crash logger". Each label already pairs a code with a plain description, so the code adds nothing a reader can use without the outside job list.

The codes also claim more than they deliver. The header says I1 to I10, but the dividers only name I1, I2, I4, I5, I6, I7 and I9, so I3, I8 and I10 appear nowhere. A reader could reasonably ask where the missing jobs are tested. Dropping the numbering removes that implied promise of complete coverage. The same goes for "issue 18", a reference a newcomer cannot follow from the test itself.

I could fix the ranges so they match, or add a pointer to the planning document. Both would keep the tests tied to an outside numbering that can move. The StartAccountJobsTest header is getting the same treatment: its "Area A ... A1 to A10" becomes a sentence about the splash, login, sign-up, avatar and tabs. So I will follow that style and keep only the descriptive words. The header becomes "Settings and the background parts: the chat connection, the background service, push notices and the crash logger." Each divider keeps its text with the code stripped, for example "about, feedback, web page" and "chat connection, login, network".

This is comments only. No test method, import, assertion, or the tearDown that destroys chatService changes, so behaviour is untouched. I will keep the dashed divider lines at the same form so the file still scans the same way. The other job test classes probably carry similar codes and still need a look, but I will not assume their content here.

No new test is needed, since no logic moves. The check is that the class still compiles and the existing tests, such as passwordChooserOffersLoginResetAndForHostsCashChange and crashLoggerIsInstalledAndWritesItsLog, run exactly as before. A quick search of this file for the pattern of a letter H or I followed by a digit inside comments should come back empty afterwards.